The molar mass popup button leaves the shared font height used by arrow panels changed after it is created. It is put back only when the popup is closed through the path that sends "off_". If the popup goes away any other way, or is never opened, every other panel that reads that height keeps drawing at the popup's row height. Creating the button also fails with a null reference when it has no parent panel yet. The popup should size itself correctly without leaving the global font height altered, and it should tolerate a missing parent.

Right now the constructor saves PanelArrow.fntHeight into savePageMolarMassPopupH and sets it to ll. That is panelPageMolarMassPopupEachH, or lh when the field is zero. It then leaves it that way. The comment says the old value comes back only on the "off_" removal path, so any other lifecycle leaks the value into every other user of that static. The height calculation also reads myPP2Parent.mySize().height without a check, so a button built before it is attached to a parent throws.

My fix is to restore fntHeight at the very end of the constructor, so the override only covers the sizing work. The panel is built lazily when panelPopup is null. I set the override again at that point, saving the current value first. I considered keeping the global value overridden for the popup's whole life, but that is the leak itself. Passing the height through to the panel code would touch PanelArrow and its callers. Setting it around construction keeps this change inside one file. The existing "off_" restore probably still runs and puts back whatever was saved at build time, which is consistent. I still need to confirm that nothing between build and removal expects the older value. At build time I use lh-equivalent behaviour: if the per-row height is zero, I keep the current fntHeight.

For a null parent I use arrowV.size() as the row cap, so all entries are shown. That seems the only sensible choice without a height. Tests should check that fntHeight is unchanged after constructing the button. They should check that it equals panelPageMolarMassPopupEachH while the panel is built and is restored after "off_". They should also check that constructing with a null parent gives a height based on all entries and does not throw.